In the training records list, if a user taps the view button and then denies the permission request, the button stays greyed out and further taps do nothing until the row is rebound. After a denial the user should be able to tap again and retry.

Right now the click handler in TrainingRecordsAdapter checks trainingRecordsBean.isCheck(). If it is set, the handler clears it and switches tvEducateLook to the bg_button_prohibit background before it asks for permission. This guards against double taps while the request is pending. The onDenied callback only calls super.onDenied and shows the "授权失败" toast. The flag stays false, so the row is stuck until the adapter rebinds it. The comment even says a second tap does nothing "even after a denial."

I keep the flag-before-request guard, because it is what stops duplicate requests. In onDenied I set the check flag back to true and restore the bg_button_background background. That covers the `never` case too. I am not sure the toast alone is enough guidance there, so that probably still needs a look. I update the comment to match. TrainItemListAdapter, which the comment names as using the same pattern, probably has the same problem and needs checking. A test should confirm that after a denial the button is re-enabled and a second tap starts a new permission request.